The recommendation card view holder no longer lines up with the current reporting and package-lookup helpers. The helper that resolves a card's package name, and the two reporting entry points on DataLogger (the six-argument position/package/item/index/matchCount/source report and the four-argument event-id report), are now named differently. This file still uses the old names, so it probably fails to build or calls the wrong report. Every click path should again send the same reports, with the same arguments and source codes as before, and resolve package names the same way.

Right now the holder does several things on a click. It resolves the package through RecommendCardHelper.getPackageName, sends a six-argument DataLogger.reportClick (position, package, data, itemIndex, matchCount, source code) and, for games or when event ids are set, sends a four-argument DataLogger.reportEvent for each id. The same calls appear in jump2AppMarket, in the market-link parameter building, in setAdInfo's log line, and in the static click helpers for activity items, app service items, the "63" path and the ime-hiding path.

The helpers have moved on. The package-name lookup is now getPackageNameOf. The six-argument report is now reportCommonEvent. The name reportClick now belongs to what used to be the four-argument event-id report. So this file probably no longer compiles. Even where it did, the old reportClick name would now point at a different report. That is the real hazard: the names swapped roles rather than simply disappearing.

Because the name reportClick is reused, I can't do a blind search-and-replace of reportEvent to reportClick first and then reportClick to reportCommonEvent. That order would turn every event-id report into a common-event report. I'll decide each call site by its argument shape. Six arguments that start with position.toString() become reportCommonEvent. Four arguments that start with data become reportClick. The package-name rename is mechanical: each getPackageName(data) becomes getPackageNameOf(data), including the duplicated calls inside the isLaunchable check and the openAppWithoutLauncher fallback. I'll keep those as separate lookups and won't fold them into the local pkgName. That keeps behaviour identical and the change narrow.

Nothing else should shift. The arguments stay as they are: the "0" source on the open-app path, logClick on the market path, "63" and the "40001" event on the entry-type-4 path, and the empty package string for activity items. The conditions also stay: isVersionOutdated, isOrderGame, isInstallIng, needReport, the early return when a game resolves no event ids, and the null or blank package guard before building a launch intent. The existing comment notes that a null context with an unopenable package throws on the toast. That behaviour isn't mine to touch here.

I still need to check DataLogger and RecommendCardHelper directly. The new signatures need to accept exactly these parameter types, and reportClick's four-argument form must take data first and the event id third. Other call sites across the project probably need the same treatment, but the task scope is this holder.

A test should pin down the mapping rather than the names. For each click path, the direct-open case, the market-jump case with needReport and event ids, the "63" path with and without needReport, and the activity, service and ime paths, it should confirm one common-event report with the expected source code and matchCount. It should also confirm one event-id report per resolved id, carrying the right id and source. Calls per path should match the previous counts, and the package name passed to the launch and no-launcher helpers should match what getPackageNameOf returns for ExpAppShopItemData and ExpGameCenterItemData.